When the install screen's background image fails to load, nothing is shown to the user. The download progress text also misbehaves: at exactly 30% and 50% it skips the middle-range text, and that text loses its styling. Show a proper error state, and make the progress text consistent and styled.

In the Glide-style target used for the background, onLoadFailed only calls super, so a failed load leaves the screen with no visible feedback. I want it to go through the activity's background-error path, showBackgroundError(). That method is not defined in the lines I am working from, so I still need to confirm it exists in this activity and that it runs on the UI thread when the load-failure callback fires.

In the progress update, the middle branch tests progress > 30 && progress < 50, and the next branch tests progress < 30. At exactly 30 and at 50 neither matches, so those values drop into whatever later branch handles the rest of the range below 100, and the text jumps. Making the bounds inclusive (>= 30, <= 50) closes that gap. I also drop .toString() on buildProgressText(progress). That helper probably returns a styled CharSequence, and converting it to a String strips the spans. I still need to check its return type. A test should check that progress values of 29, 30, 50 and 51 each land in the intended branch, and that the styled text stays intact.